The push-token test in PushAccessImplTest is flaky. After `gameStarted`, it calls `GameRun.settle()` once and assumes the game uid's registration has already finished. When registration is slower, the test reads a stale token and fails. It should wait until the token actually changes, then check that the result matches the game's registration.

Today the test reads the device token, starts the game, settles once, and then reads the token again. It asserts that this token is non-empty, equal to `XGPushConfig.getToken(game)`, and different from the device token. A single settle only helps if the rebinding to the game uid finishes within that one pass. Otherwise the test sees the old device token and fails for timing reasons, not because of a real fault. Other tests in the suite are moving off hand-rolled settle loops onto `GameRun.waitFor` with a description and a supplier that returns null until the thing being waited for is ready, so I will use it here too.

The supplier returns null while `getPushToken()` still equals the device token, and returns the new token once it differs. That makes the separate "not equal" assertion redundant. I move the non-empty check to the device token before the game starts, so an empty device token cannot pass trivially. The test then pins down that the token returned after the wait equals the game's XG token.